In the customer screen's time picker, picking a new year makes the label show the new year with the month still taken from the previous year. That month may not exist in the new year. The label should show a valid year-month pair, the new year with its first available month, to match what the month wheel displays.

Right now the year wheel's onSelected handler sets YearIndex and writes tvTime immediately as YearIndex plus the existing MonthIndex. Only after that does it refill finalMonthList and call MonthWheel.setItems with the new year's months. So the label pairs the new year with a stale month. The month wheel is reloaded, but nothing moves its selection or updates MonthIndex, so the wheel and the label can disagree.

I plan to do the refill first, then select index 0 on MonthWheel, set MonthIndex to finalMonthList.get(0), and only then set the label. I'm choosing the first month rather than trying to keep the old month, because the old month may not exist in the new year. When a year has a null or empty monthList, the old list and MonthIndex stay as they are, and the label still refreshes with the new year, so the existing comment stays correct. A test should select a year and check that the label shows that year with its first month, and also cover a year that has no months.